The Workspace Settings screen in the recognition and rewards module no longer builds against the current navigation and design-system APIs. Its navigation destination passes the navigator under a parameter name the screen does not accept. The screen should again compile, open from its destination and navigate up correctly.

The screen already reads its navigator through a parameter called `navigator` and calls `navigator.navigateBack()` when the view model emits `NavigateBack`. The destination still passes `screenNavigator = dependencies.require()`, an argument name the screen does not accept, so the call fails to compile. I rename the argument to `navigator`. I also give `require` an explicit `ScreenNavigator` type argument and import it, so the resolved dependency is stated outright and does not depend on inference from the parameter type. Other ways to build the dependencies could wait; this is the smallest fix that matches the screen's signature.

The same pass brings the rest of the module in line with renamed APIs: `NativeTestId.Text(id = …)`, `PctyAlertDialog` `buttons`, `PctyErrorPage` `onRetryButtonClick` and `description`, and the `PctySettingToggle` parameters. A check should confirm the module compiles, the settings screen opens from its destination, and back navigation still works.